Several classes import the utility library's SPUtils and GsonUtils under aliases (SpUtils, JsonUtils). A reader then sees names that don't match the library, and searches for the real class miss these uses. Refer to both classes by their real names everywhere, with no change in behaviour.

In EtAddressActivity, com.blankj.utilcode.util.SPUtils is imported as SpUtils. It is used once, to read the stored "symbol" string into tvCoin. The same aliasing shows up in the address book, transaction details, withdraw, dapp and pay-main classes and in a test. Some of those also import GsonUtils as JsonUtils. The aliases only rename and do nothing else, so dropping them and using SPUtils and GsonUtils directly changes nothing at runtime. I'd rather do this than keep the aliases and document them, because the library's own names are what people search for and what the docs use.

Every call site in each touched file has to switch along with its import, or the file won't compile. The remaining files still need a look for leftover aliases, and I should check that none of them already has a different class named SPUtils or GsonUtils that would clash. No new test is needed. The existing tests, HomeTabTest included, should keep passing, and they should use the real name too.